The feed toolbar builder no longer compiles. The item builders now take the voyagers as a parameter named `voyagers`, not `voyagersList`. The toolbar view state now calls its promo flag `hasPromos`, not `isPromoCodeEnabled`. The builder still passes the old names. It needs to pass the new ones so the feed screen builds again, with the toolbar behaving exactly as before.

FeedToolbarViewStateBuilder builds the toolbar's travel info items in two places. For hotels it calls hotelItemsBuilder.build, and for the other feeds it calls commonItemsBuilder.build. Each call passes the voyagers list from searchParams.voyagers.getVoyagersList as a named argument `voyagersList`. Both branches then create FeedToolbarViewState with `isPromoCodeEnabled` set from features.isPromoCodesEnabled. The builders' parameter and the view state property now go by `voyagers` and `hasPromos`, and the same kind of renaming is happening elsewhere in the feed module. So these named arguments no longer match and the file fails to compile.

The fix is to rename the two named arguments in each branch and leave the values alone. The hotel branch keeps FeedType.HOTELS, and the common branch keeps the current feedType. I keep the arguments named rather than switching to positional ones, because named arguments protect against parameter order. I still need to check that nothing else reads `isPromoCodeEnabled` from the view state, such as the toolbar UI or tests. A test should confirm that `hasPromos` follows features.isPromoCodesEnabled in both branches and that the travel items are built from the correct voyagers list.